Across the Compose UI code, local variables that hold the shared theme, such as ThemeDefaults.defaultTheme, are declared with a type called CompositionLocalKey. That type does not describe what the theme local really is, and it is probably the reason these files do not build or read as intended. I want every such local declared as the actual Compose runtime type of the theme composition local. The mnemonic screen, recent search, alert frequency, chat span, user rows and similar composables should all follow the same rule. Rendering and colours must not change at all.

In MnemonicContentLambda, several places read the theme first: the title text, the first-note text, the hint-title text, and the branch that picks accent colours for the two mode buttons. Each one stores ThemeDefaults.defaultTheme in a local typed CompositionLocalKey. It then casts composer.consume(themeKey) to ColorScheme2 to get textPrimary or textAssist. The button branch declares themeKey with no value and assigns it inside the isExpanded check, so that declaration has the same type problem.

The cause is the declared type. A theme object passed to composer.consume is a Compose runtime composition local, and the value it comes from is probably a ProvidableCompositionLocal. The CompositionLocalKey name does not match that runtime type, so I expect the fix is to state the real type. I will use androidx.compose.runtime.ProvidableCompositionLocal and add its import at the top of the file.

I could widen the type to the plain CompositionLocal base class instead. I won't, because these variables only hold the provider returned by ThemeDefaults.defaultTheme, and naming the provider type keeps it clear what they are. I also don't want a cast at each use site; a correct declared type makes a cast unnecessary. The consume calls, the casts to ColorScheme2 or ThemePalette2, and every argument passed to TextComposables.text stay the same. Only the local's type and the import change.

Other files follow the same pattern: RecentSearchKt, ComposeUtils2 (including the badgeTheme local), ScreenLambda, AlertFrequencyUtil, ChatSpanUtils, Composables, and UserComposables. Each gets the same import and the same type on its local. Some use other variable names or are declared final, and those names and modifiers stay as they are. I still need to search the whole project for any remaining CompositionLocalKey declarations, so one doesn't break the build after the rest are fixed. I also need to confirm that ThemeDefaults.defaultTheme really is declared as a ProvidableCompositionLocal. No test can check the type itself. A compile, plus a screenshot or UI check that title, note and button colours match across the expanded and collapsed states, is enough.